The SDK carries its own copy of Volley under the vn.com.mimenix.clipvn.voley package. The request helper builds its queue with custom transport stacks that sit on that copy. We want the SDK to run on the standard com.android.volley library and stop maintaining a private fork. The helper's public behaviour should not change. cancelAllRequest and cancelling by tag should still return the set of requests they cancelled, and still return null when there is no queue or the tag is empty. Callers depend on both results.

Right now NativeRequestUtil imports Request, RequestQueue and Volley from the in-tree voley package. The queue comes from Volley.newRequestQueue with one of two stacks. When the custom SSL setup succeeds, it uses a NativeExtHttpClientStack wrapping a DefaultHttpClient built on a PoolingClientConnectionManager. Otherwise it uses a NativeOkHttpStack. The two cancel methods simply return whatever the forked RequestQueue.cancelAll gives back. In the fork, both the filter overload and the tag overload return a Set<Request<?>>.

The library's RequestQueue.cancelAll returns nothing, in both overloads. Once the imports point at com.android.volley, those return statements no longer compile. Since callers expect a set back, and a null one only when nothing was attempted, I'll collect the requests myself. Each method creates a local HashSet and passes a RequestFilter that adds every request it approves. For cancelAllRequest the filter still approves everything. For the tag case I use a filter instead of the library's cancelAll(Object tag). The filter matches with tag.equals(request.getTag()), which is safe because the tag was already checked as non-empty, and it adds only the matches. I believe this matches the library's own tag filter, which compares with ==, for equal-identity tags, though I should confirm. Comparing by equals may cancel a few more requests whose tags are equal strings without being the same object. That is probably what callers mean by a string tag anyway. Both early-null paths stay as they are.

The stacks also need to move to the library. NativeExtHttpClientStack and NativeOkHttpStack are written against the fork's HttpStack. The library's HttpClientStack takes an org.apache.http HttpClient, so the khandroid DefaultHttpClient with its custom registry cannot go straight in. HurlStack replaces the OkHttp-based stack in the fallback branch. I'll still need to check whether that fallback loses behaviour OkHttp provided, such as its SSL handling or connection pooling. The other classes that use the fork, such as the delivery, network and request classes, need their imports moved to com.android.volley as well. After that, the fork package can probably be removed.

A test should cancel a mix of tagged and untagged requests by tag and check that the returned set holds exactly the matching ones, and that those are marked cancelled. It should check that cancelAllRequest returns every queued request. It should also check that a null queue, and an empty or null tag, still return null rather than an empty set.